The validation helpers in the phone-number TLV part class have names that say the opposite of what they do. The checks for the full number and for each "0x"-plus-four-hex-digit part are named as if they detect an illegal value, but they return true for valid input and throw otherwise. So isValidateOK reads as "valid if the number is illegal", and the setters and constructor read as checking for illegality. I want the names to match the behaviour, with no change to what is accepted or rejected, so that readers and future maintainers are not misled.

Today isIllegalNumber and isIllegalPart are private checks. By the comment on the number check, it returns true or throws and never returns false. It upper-cases the text first, so lower-case hex passes, and it rejects more than 20 characters. The part check looks for a leading '0' followed by an 'x' in either case, and Integer.decode handles the prefix, so "0xFFFF" decodes to 65535. Every caller relies on the throw. The five setters setPart1 through setPart5 ignore the result, and so does the String constructor, which checks before it assigns any field. The recompute path checks realNumber after it assigns it. Only isValidateOK looks at the return value, with "if (isIllegalNumber(realNumber)) return true", which reads as exactly backwards.

The cause is purely the naming, since the logic already means "legal". I could flip the return values to fit the current names. That would break isValidateOK and change behaviour, and the names would still be wrong because the methods throw instead of returning false. Renaming to isLegalNumber and isLegalPart keeps the behaviour and fixes the meaning in one step. I'm leaving the bodies, the thrown exceptions and the upper-casing alone.

Both methods are private, so the rename stays inside this class. I still need a look at reflection or serialization concerns, though private methods shouldn't matter for Serializable. I'm doing similar clean-ups in related classes at the same time: clearer parameter naming in A300TLVPhoneNum's formatCheck, and gmsLAC fixed to gsmLAC in P_10_InfoData. Those are renames too and should not change behaviour. isValidateOK still never returns false, because an invalid number throws. I'm keeping that as it is here so the scope stays at renaming.

Tests should pin behaviour, not names. A valid number passes through the constructor and isValidateOK returns true. A number longer than 20 characters still throws. Lower-case hex is still accepted. A setter given a part without the "0x" prefix still throws and leaves the field unchanged. "0xFFFF" is still accepted as a part. Since the methods are private, all of this goes through the constructor, the setters and isValidateOK.